The open-order countdown views work out their margins using a context that comes from the billing client library, through an oddly named static field on class `k0`. Payment UI code should not depend on a billing-library internal just to read screen density. These views should read density from the app's own application context, and the margins they produce must stay exactly the same.

Right now `OpenOrderCountdownView` sets its layout margins through `k0.a.getResources().getDisplayMetrics().density`, imported from `com.android.billingclient.api`. The name is unclear, and it ties our payment views to a field in a third-party billing package that we do not control. The margins are a 16 dp horizontal margin on both sides, 12 dp on top and 10 dp at the bottom. Each is multiplied by density and truncated with an int cast. The comment gives 48, 36, 48 and 30 px at density 3.0. `LiveSaleOpenOrderCountdownView` uses the same pattern with its horizontal and vertical margins, and the content view now builds these countdowns itself, so both have to change together.

I'll swap in `AppContext.getApplicationContext()` from our common util package, which we already use elsewhere. I'll keep the expressions and the int truncation as they are, so the pixel values do not shift. I considered `ResourceUtils` or the view's own context, but the smallest change that keeps behaviour identical is a plain context swap. A test should check the computed margins at a few densities, for example 2.0 and 3.0, against the values stated in the comments.